The WebView configurator does not line up with the code around it. It imports the install-id injector from a package that no longer holds it. Its dependencies are private, but the web view plugin reads them from the view model. It calls the debug and registration checks as functions when they are properties. Fix all three so the module compiles again and the plugin can configure the web view through the view model.

Today WebViewConfigurator takes InstallIdInjector from the mv package, while the interface and the web view client now use norvabex.InstallIdInjector. It keeps coreConfig, appInfoRepository, webViewInstallIdHelper, performanceManager and innerDeepLinkNavigationManager as private constructor properties. CommonWebViewPlugin, though, reaches into the view model for it.coreConfig, it.appInfoRepository, it.webViewInstallIdHelper and innerDeepLinkNavigationManager, and for coreConfig in the default baseUrl of loadContent. The init block also calls isDebugMode() and isRegistrationEnabled(), but the settings object probably exposes these as properties now, just as other call sites read platform, environment and userAgent.

I'll drop private from those five so the plugin can read them. Adding forwarding getters would be the alternative, but the plugin already uses these names. inDestinations stays private, and webViewDebugManager stays a plain parameter because only init uses it. Then I'll switch the import to norvabex and read the two flags without calls. A test should check that content debugging is turned on when either flag is true and off when both are false. The try around setWebContentsDebuggingEnabled stays as it is.